When an episode's keywords are written with a space after each comma (for example "snow, climbing"), the words after the first keep a leading space. They are stored that way among the played keywords, and matching in "You Might Also Enjoy" misses them. Keywords should match no matter how they are spaced around the commas.

In SeeMoreListActivity the episode's keyword string is split on a bare comma, so "tomatoes, snow" gives " snow" with its leading space. The test is a case-insensitive substring check against the stored playedKeywords string, and " snow" only matches if the stored text happens to have a space before "snow". On the storing side, EpisodeDao also splits on a bare comma, so " harbour" gets saved with its space. The DataLayerTest assertion even expects that. The real cause is the shared splitting rule, so both places should split on a comma with any whitespace around it.

Trimming each word after the split would also work. But changing the separator keeps the two sites symmetric, and the comment about trimming can simply be updated. Edge cases stay as they are: an empty word between commas is still skipped by isEmpty, and a string made only of commas still yields an empty array. The DataLayerTest expectation changes to "harbour". A SeriesListsTest should show that playing an episode with "snow, climbing" recommends one that lists "tomatoes, snow".